The cell-based game screens (Minesweeper, SoltaVex preview, ZalmeTia, Apple Fortune, Kamikaze, Swamp Land, Island, DorveVan, and the Witch banner game) are injected with only the generic base-games dependencies. Their shared base fragment also needs the payment navigator, the app screens provider and the rules presenter, and none of these are set today. Features built on them, such as jumping to payment when funds are blocked, opening other app screens, or showing the game rules menu, can therefore fail or misbehave on these screens. Every cell game should receive these dependencies, the same way on each screen.

Right now each cell game injector in the games component returns a lambda. Each one calls fillBaseGamesFragment, then sets cell config, state and game type from its module or config, and finally wires a presenter built with cellFragmentPresenter. That base fill covers what every games fragment needs. The cell fragments, though, inherit from NewBaseCellFragment, and their older casino base class (BaseOldGameCasinoFragment) expects three more things that nothing supplies: a block payment navigator, an app screens provider and a lazily created rules presenter. Those fields are probably left null, so the payment redirect, screen navigation and rules menu in the base class have nothing to work with.

The cause is that the injection code stops at the generic games level and never reaches the cell-fragment layer. There are nine injectors with the same shape: minesweeperComponent, soltaVexComponent, zalmeTiaComponent, cellComponent, swampLandComponent, and the several plus overloads for Apple Fortune, Island, DorveVan and the Witch banner. Adding the three setters to each lambda by hand would mean nine copies, and the next cell game could easily miss them. I'd rather add one private helper that takes a NewBaseCellFragment, calls fillBaseGamesFragment first and then sets the three extra dependencies. Each injector then swaps its base call for the helper. Typing the parameter as NewBaseCellFragment documents which layer it serves, and it keeps the generic fill usable for fragments that are not cell games. I'm also keeping the existing order: base fill, extra setters, then the per-game setters. That way nothing a specific game sets gets overwritten.

For the values themselves, the payment navigator comes from gamesModule.getPaymentRouter(), and the screens provider comes from the component's existing appRouter(). The rules presenter is wrapped with DoubleCheck.lazy around MenuRulesPresenter_Factory.create(router, casinoUrlDataSource). Wrapping it this way means each fragment builds its own presenter only when the rules menu is first used, and then reuses it. I need to check a few things: that gamesModule, casinoUrlDataSource and router are actually fields available to the component, that MenuRulesPresenter_Factory and DoubleCheck are imported, and that setBlockPaymentNavigator, setAppScreensProvider and setPresenterLazy exist on the base fragment with matching types.

Some edge cases need checking. Every fragment type passed to the helper must really extend NewBaseCellFragment, or the injector lambdas won't compile. That includes the fragment behind the soltaVex preview injector and the WitchBannerComponent. The router used for the rules presenter is the component's own field, while cellFragmentPresenter gets a router passed in explicitly; I should confirm they are the same navigation router, so the rules menu navigates in the same stack as the game. Also, if any of these fragments already pull these dependencies some other way, setting them twice could clash, and that still needs a look.

Beyond this file, the injector interfaces for each game might need their fragment types adjusted if any currently declare a narrower base. The base fragment's setters also need to exist and be non-final.

For tests, I'd build the component and run each cell injector on a fragment instance. Then I'd assert that the payment navigator, app screens provider and lazy rules presenter are non-null after injection. Another useful check is that the lazy presenter returns the same instance on repeated get() calls. That confirms the lazy wrapping works per fragment.